The production stream adapter in the stream adapter package is named StreamAdapterTest, even though it is the real adapter behind the home, mentions and user-timeline pages. It is not a test. The name misleads anyone reading StreamsActivity or the presenter, and it suggests the class is throwaway or belongs in test sources. I want the class renamed to something that says what it is: a stream adapter that supports loading more tweets. Every reference in the activity, the presenter interface and its implementation, and the listener's documentation should use the new name. Behaviour should not change at all.

The adapter currently called StreamAdapterTest is a RecyclerView adapter. It draws a null element in mTweets as a loading spinner, and its onLoadmore asks a LoadmoreStreamListener for more tweets. StreamsActivity keeps an array of four of them in mStreamAdapter. SetUpPageViewer fills slots 0 to 2 with the home, mention and user-timeline lists, and each slot's load-more callback passes the array and its index to the matching presenter method. Nothing about this is test code, so the "Test" suffix is just a wrong label. It pairs naturally with the existing LoadmoreStreamListener, so LoadmoreStreamAdapter reads well beside it and says what sets this adapter apart: the load-more row.

I am doing a pure rename, not wrapping or aliasing. A subclass or type alias would leave the old name alive and keep the confusion going. The class, its constructor and every use site should move together. The constructor signature (context, tweet list, int type, nullable listener) stays exactly as it is, and so does the body. That way the null-listener case, where onLoadmore only sets isLoading, behaves as before, and the slot indices 0, 1 and 2 passed to the presenter keep their meaning.

The type appears in several places. StreamsActivity has it in an import, the array declaration and three constructor calls. The StreamPresenter interface uses it in three method signatures: getAllLoadMoreHomeTimelineOnTwitter, getAllLoadMoreUserTweetTimelineOnTwitter and getAllLoadMoreMentionTweetTimelineOnTwitter. StreamPresenterImpl has the import and the matching overrides. The LoadmoreStreamListener Javadoc names the adapter in prose, so it needs updating or it will point at a class that no longer exists. The source file itself has to be moved so that its name matches the public class. Other references may exist, such as fragments like TweetStreamFrag, HomeStreamFragment or layout tooling, so I still need to search the project for the old name before calling this done.

There is no logic to test. The check is that the project compiles with no remaining references to StreamAdapterTest. A quick manual pass should confirm that scrolling to the end of each of the three pages still shows the spinner and triggers a single load-more request.